When no start date history is recorded, the education logic falls back to a reference date 30 days in the future. Any history check measured from that date is then wrong. Without history, the reference point should be 30 days before today, so the lookback covers the recent past as intended. The motion-education paths and the risk-factor paths share the same problem.

In MotionEducation, getEducationTwo and a later method reach getStartDateHistory. When it comes back empty, both call DateUtil.dateAddDays(new Date(), 30) and parse the result with the yyyy-MM-dd SimpleDateFormat. If parsing fails, startDate stays at the current time. The fallback therefore lands one month ahead, so a window that should start in the past starts after today. This probably skews what isExist decides. The fix is to pass -30 so the fallback is 30 days back, with the stored-history path left alone. I'll also fix the comments that say "after today" and "ahead". The same fallback is copied across many RiskFactorUtils methods and needs the same sign flip there.

I'd rather not move the fallback into a shared helper. The intent is a small, uniform correction and this keeps every call site easy to compare. Only the empty-history case and the format come into play. I'm assuming dateAddDays accepts negative offsets, which still needs a check. A test should pin down that with empty history the parsed startDate falls 30 calendar days before today, and that a stored date is still used unchanged.